This screen still imports classes from their old packages. SessionStatus, LocationRepository, SessionData and SmartChargingSheetViewModel have each moved to a different module, so the file no longer compiles against the current layout. The screen should build again against the new packages, and its behaviour should stay exactly as it is.

This file pulls SessionStatus from chargingstatus, LocationRepository from locations, SessionData from sessions, and SmartChargingSheetViewModel from smartcharging. Those types now live elsewhere. SessionStatus sits in sessions, as an enum with STARTED, CHARGING, STOPPED, COMPLETED and CANCELLED. LocationRepository is under app.location, SessionData is the DTO in dk.ixvovo.api.dto.charging, and SmartChargingSheetViewModel is in installations. The fix is to point each import at its new home. I am not adding aliases or keeping shims in the old packages, because shims would only postpone the breakage and leave duplicate types around.

I still need to check that every enum constant this file uses is one of the five in the new SessionStatus. I also need to check that the DTO SessionData exposes the fields the code reads. Other files that import from these old packages probably need the same update. SmartChargingSheetDialog still comes from smartcharging, so that import has to stay. There is no behaviour to test here. A successful compile, plus the existing UI tests still passing, is the real check.